In BaseWebContainer, the first parameter of both sendMessage overloads is called methodId. The value is actually used as the Message's what code, so callers are misled about what to pass. Rename the parameter to match its role, with no change in behavior.

Both sendMessage overloads do the same thing when handler is not null: they obtain an android.os.Message, set its what from the first int parameter, set obj (and arg1 in the second overload), and send it. The name methodId hints at some method-dispatch identifier. In fact the int ends up only in msg.what, which the handler probably switches on. The name is the only problem, so the fix is to rename the parameter to msgWhat in both overloads and update the one assignment in each body. I do not want to restructure the methods or merge the overloads, because that would go beyond the clarity fix.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else has to move. The null-handler guard stays as it is. No new test is needed beyond confirming that an existing test still sees msg.what, obj and arg1 arrive as passed.